The enum that tokens use to pick how a transaction fee is computed is named TokenLayout, which reads as a display concern and misleads anyone working on fee code. Give it a name that says it selects the fee calculation mode, and update the confirm-transaction fee logic and staking code to match. Behaviour must stay exactly the same.

Right now ConfirmTransactionFragment looks up TokenLayout.values() with tokenInfo.getFeeType() and branches on the ordinal. Ordinal 0 uses getFeeValue() as a flat fee. Ordinal 1 treats getFeeValue() as hundredths of a percent of the amount and lifts the result to getFeeMin() when that is larger. An index outside the array throws. The name TokenLayout hides that this is fee logic, so I am renaming the type to FeeType. It is a pure rename: same constants, same order, so every ordinal and every branch stays as it is. I am not adding a second enum or a mapping table, because that would split one concept in two.

The rename touches every user. In StakeViewModel that means the layout field with its FLAT default, and the balance check that indexes FeeType.values() with getLayout(). That call site uses a layout getter, not a fee getter, which is probably worth a closer look, but I am leaving its behaviour alone. The imports and the comments that name the enum change too. Tests should pin the flat fee, the percent fee (25 on 200 gives 0.5), the minimum-fee floor, and the exception on an index out of range.